In MainWindowController's file-path handling, redundant temporary variables just copy the incoming path before it is normalized. They add noise and make the path-decomposition logic harder to read. The code should be tidied so that behaviour stays exactly the same but reads more directly.

Two methods in MainWindowController start the same way. One works on `filePath` and the other on `newFilePath`. Each copies its parameter into a throwaway local, `newPathName0`, and then passes that local to `FileHelper.toForwardSlashes`. The local is never used again. Other classes have the same pattern, such as the `tree`/`treeView` and `obj2`/`rootnode` pairs in CreateFolderMapListener and the `result` temporary in S4SApp.test, so this is one sweep of the same cleanup. I'll pass the parameter straight into `toForwardSlashes` and drop the intermediate.

Behaviour can't change. The local was a plain alias of a String, so the value flowing into `getFragment` and `stripFragment` is identical. In the second method I'll keep the later `dataOriginal = newPathName` assignment, because it carries meaning for the code that follows. The existing tests on path normalization and fragment splitting should pass unchanged. Useful cases are paths with backslashes and paths with a `#` fragment. Nothing outside these methods needs touching.